When navigation is triggered from the pro screen or the onboarding flow, the target destination IDs point at an unclear resource class, `R.id_2`, rather than the standard ID class. Navigation should resolve to the correct pro and onboarding destinations so that these transitions reach the right screens and the code builds cleanly.

Inside `TaskRunnable`, two cases build a navigation action and, when the host fragment's activity is a non-null `MainActivity`, call `navigateWithTransition`. The destination is taken from `R.id_2.proFragment` in one case and `R.id_2.onboarding` in the other. `id_2` is an unclear nested class. The destinations in the navigation graph are probably generated under the ordinary `R.id` class, so these references either fail to compile or do not match the IDs the nav controller knows about.

I will point both calls at `R.id.proFragment` and `R.id.onboarding`. I am not adding an alias class or keeping `id_2` around, because a single consistent ID source is simpler. The activity null check and the `instanceof` guard stay as they are. I still need to look through the project for other uses of `R.id_2` and change those too. A test should check that each of these two paths navigates to the expected destination ID.